In the audio list adapters, including the favourites list, the local variable that holds the row's single AudioModel in onBindViewHolder is named mAudioList. That name wrongly suggests a list, and its "m" prefix reads like a member field. The misleading name makes the bind code, the delete handler and the item-click handler harder to read, and it invites mistakes. The variable should get a name that plainly says it is the one audio item for the row. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes list.get(position) into a final local called mAudioList. It then uses that local to set the artist name, load the image with Glide, shorten the title and log the audio ID. The delete click listener uses it to call dbHelper.deleteFavAudio with its ID and to remove it by object from list before notifyDataSetChanged. The row click passes it to onItemClickListener.onItemClick. The object is a single AudioModel. Both the "List" suffix and the "m" prefix mislead, because the "m" prefix is the field convention used on holder fields like mArtistName and mBanner.

I'm renaming the local to audioModel, which matches its type and what it is. The name also works as a pure in-place rename: it doesn't clash with the list field or the adapter field, and the anonymous listeners can still capture it because it stays final. I'm keeping the getmArtistName-style getters on AudioModel as they are, since renaming them would reach into the model class and every caller. I'm also leaving the variable named title untouched. The sibling adapters (AllAudioListAdapter, NewAdapterForRemix, AudioAdapter) use the same mAudioList pattern, so I'm renaming it there too to keep them consistent. In AudioAdapter I'm also renaming v1 to view in onCreateViewHolder.

Nothing about behaviour should change. The same object is still removed from list by reference, the same ID still goes to deleteFavAudio, and the same model still reaches onItemClick. There's no new logic to test. The existing build compiling, plus a check that deleting a favourite still removes both the row and the database entry, covers it.